Monthly recurring appointment alarms drift. After a month that is shorter than the appointment's start day, the next alarm stays on the clamped day. For example, a series starting on the 31st keeps firing on the 30th. Each alarm should fall on the original start day, or on the month's last day when that day does not exist.

In the monthly branch (case 3), the code first moves a past start date forward to the current month. The comment says the day of month is clamped to that month's length, so a start on the 31st maps to the 30th in a 30-day month. If that time is still before timeNow, the code calls calendar.add(Calendar.MONTH, 1). The add works from the calendar's current, already-clamped day. It does not work from the series' real start day, so a short month permanently lowers the day: 31 can become 30 and then stay 30 in a 31-day month. To fix this, I capture startDay from the calendar before any adjustment. After the month add, I set DAY_OF_MONTH to the smaller of startDay and getActualMaximum for the new month.

I reuse the same clamp rule the earlier adjustment describes rather than recomputing the whole date. The time of day is untouched by setting only DAY_OF_MONTH. The dateMax check still runs afterwards on the corrected date. A test should cover a start on the 31st when now falls late in a 30-day month, and expect the alarm on the 31st of the next month. It should also check a start on the 30th or 31st rolling into February, where the alarm lands on February's last day.